In the skin tone dialog opened from an article, tapping Save in body mode does not work properly. The baby path saves through its own callback, but the body path starts loader 0 on the dialog, and nothing handles that loader. The chosen body tone should be written to the user's row and marked for the next sync, like the registration picker does. On success, the tone should reach the host article screen and the dialog should close. On failure, a toast should appear and the dialog should stay open. Save must be retryable, and a recreated dialog must not replay an old result.

Today the Save button's body-mode branch in ActionClickListener puts the account under ACCOUNT_KEY and the tone under VALUE_KEY into a Bundle. It then starts loader 0 on the dialog with dialog.loaderCallbacks. ViewCallbacks is a plain kind-dispatched holder: kind 4 is the breastfeeding session store and kind 16 a date format. It implements no loader callbacks, so the body-mode save has nothing to create or finish it. The fragment's ViewCallbacks import and the Save path both suggest the dialog's callbacks object is meant to be a kind-28 ViewCallbacks targeting the SkinToneDialogFragment. I still need to check where loaderCallbacks is built to confirm it gets kind 28 and the dialog as target.

I'll make ViewCallbacks implement LoaderManager.LoaderCallbacks<Object> and keep the kind switch. A separate callbacks class would also work, but this class already exists to tie kind-specific work to a typed target, and the Save path already hands it over. Any kind other than 28, or any id other than 0, throws at creation, so a misuse fails loudly rather than doing nothing. onLoadFinished rejects kinds other than 28 the same way.

In onCreateLoader I read the account with AppHelpers.getParcelableCompat. I build ContentValues with mSyncStatusId 1 and BodyToneId set to the tone string, and return an AccountEmailUpdateLoader on the dialog's context. This mirrors what MultiCallbacks kind 12 does for the registration picker. I deliberately record no lead source, because this change comes from an article, not a registration step. The args are assumed non-null, since the Save path always passes a Bundle.

The loader yields a count of updated rows, and only exactly 1 counts as success. If the dialog is no longer added, I return early and touch nothing. Otherwise I destroy the loader first, whatever the outcome. This matters because initLoader reuses an existing loader and redelivers its cached result. Without the destroy, a recreated dialog would replay the old outcome, and a second Save after a failure would never run a fresh update. On failure I show the toast with resource 2132018589 and leave the dialog open.

On success I read BodyToneId back from the loader's values, mapping an empty or null value to "". I resolve the host with CommonUtils.requireCallbackHost against DialogHost and cast it to NativeArticleFragment2, as the child path assumes, then call onSaveSkinTone and dismiss. onLoaderReset has nothing to release.

Alongside this, ActionClickListener moves to LoaderManager.getInstance(dialog).initLoader. SkinToneSaveCallback's onResult takes the app.taskloader.Loader type. SkinToneDialogFragment's picker field types shift as well. A test should pin down several things:
- a count of 1 writes BodyToneId with sync status 1, calls onSaveSkinTone with the tone, and dismisses;
- a count of 0 or 2 shows the toast and keeps the dialog;
- the loader is destroyed in both cases, so a second Save creates a new loader;
- a detached dialog is left alone;
- an unexpected kind or id throws.